CreditTo still carries its three fields as the in-house FieldValue wrapper and fills a missing outletId with AbsentInput.INSTANCE. Other request models are moving to Apollo's Optional type, so CreditTo should hold userId, walletName and outletId as Apollo Optional values and use Apollo's absent marker. That way it can be built from, and passed straight into, Apollo-based code without conversion. Equality and null-checking behaviour should stay as it is.

Today CreditTo declares userId, walletName and outletId as FieldValue. The two-argument constructor delegates to the three-argument one with AbsentInput.INSTANCE, so CreditTo(u, w) equals CreditTo(u, w, AbsentInput.INSTANCE). The three-argument constructor null-checks all three parameters through Intrinsics.checkNotNullParameter, and that is what lets hashCode dereference userId and outletId directly. The sibling request classes (RegisterBayesCustomerRequest, KYCDataInput, CustomerCreditLimitRequest) are switching to com.apollographql.apollo3.api.Optional, so CreditTo has to follow or it will no longer fit with them.

I change the field and parameter types to Optional and the default to Optional.Absent.INSTANCE, and update the Javadoc to match. The siblings type some constructor parameters as Present, but here I keep the wider Optional for all three parameters. outletId can legitimately hold the absent marker, and callers may pass Absent for the others too. The null checks stay as they are, so the hashCode assumption still holds. equals, hashCode and toString probably need no edits as long as Apollo's Optional implements value equality. I still need to confirm that Absent is a singleton so the equality between the two constructor forms holds. Every caller that constructs CreditTo with the old FieldValue types needs updating. A test should pin down that CreditTo(u, w) equals, and hashes the same as, CreditTo(u, w, Absent.INSTANCE), and that a null argument still throws.